When the game starts without a network, the player is offered the network settings, but returning from them leaves the game stuck: the network is never checked again and the UC SDK never starts. Also, a malformed login reply fails silently. Both should recover or visibly report the failure.

Today the network check either shows the "网络未连接,请设置网络" dialog, whose button opens the system settings, or calls ucSdkInit(). Nothing happens when the player comes back from settings, so only a restart gets past the dialog. I'll override onActivityResult and, for request code 0, run checkNetwork() again. That reuses the same decision, so a still-offline device gets the dialog again and a connected one goes to ucSdkInit(). I ignore resultCode on purpose, because the settings screen usually returns RESULT_CANCELED. I still need to confirm that the settings intent is started with startActivityForResult using code 0. A test should turn the connection back on, deliver a cancelled result and expect "initSDK cpId=50833" in the log.

Separately, when parsing or handling the login answer throws inside the block that calls HoyoSdk.toCallBackLoginInfo, the catch only prints the stack trace. I'll also pass "HoyoSdk.httpBackInfo Exception" plus the exception text to showInfos so the player sees it. A test should send a non-JSON reply and check that the shown message starts with that prefix and that nothing is forwarded to the game.